When the S3 upload step fails, because S3 rejects the request, the network is unreachable or anything else goes wrong, the plugin prints the error details and then carries on as though the upload worked. A pipeline run should fail when its upload fails, so that callers and tests can tell an upload never happened. The printed diagnostics should stay as they are.

Right now S3Create wraps the upload in a try block with three handlers: AmazonServiceException, AmazonClientException and a general Exception. Each handler only prints to System.out: the error code, type and request ID, or the network message, or the access key used. Then the method returns normally, so every failure is swallowed. I want to keep those prints, since they are useful diagnostics, and rethrow the caught exception at the end of each handler. I prefer rethrowing over wrapping in a new exception type because the caller keeps the concrete AmazonServiceException along with its status code. The general catch rethrows e, and I still need to check whether the enclosing method's throws clause allows that or whether Java's precise rethrow covers it.

For the test I am reusing the upload helper in S3CreateTest. It currently hard-codes the secret key with put, so I am switching it to putIfAbsent, which lets a test supply its own. The new test passes a wrong secret and asserts that an AmazonServiceException propagates with status 403. That pins down both parts of the fix: the run fails, and the service exception comes through unwrapped.